The shared adapter base classes now expect non-null, read-only lists of DisplayableItem, and the page-content model's name fields have been renamed. The match atmosphere screen has to keep compiling and behaving the same under these changes: showing its rows and initialising its analytics logger with the match and competition names.

Today MatchAtmosphereFragment's setData accepts a List<DisplayableItem?> and passes it straight to matchAtmosphereAdapter.setData. The shared delegate framework is moving to typed delegates that work on List<DisplayableItem>, as the Onedio and legionnaires delegates and adapters show. So a list of nullable items no longer fits the adapter. The matching fix is to narrow the fragment's override to List<DisplayableItem>. I would not keep the nullable element type and filter nulls inside the fragment, because that hides the issue. The contract interface, and probably the presenter that calls setData, must declare the same non-null type, so those still need a look.

Separately, the page-content model probably no longer has matchLocalName and competitionLocalName, and now uses matchName and competitionName. The logger init inside matchPageContent?.let should read the new names. The null-content path, where the logger stays uninitialised, does not change. A test should check that setData hands the list to the adapter and then shows content. It should also check that atmosphereEventsAnalyticsLogger.init receives the match name, competition name and competitionId.